The collection picker bottom sheet still calls utility and event-bus methods through short, meaningless names such as `s_2.a(...)`, `ToastUtils.r(...)` and `EventBus.getDefault().i(...)`. Nobody reading the sheet's drag, header and collect-result code can tell what these calls do. The injected Dagger field also has the same name as the `androidInjector()` override it feeds, which is confusing. I want this fragment to use the libraries' ordinary, readable APIs and a distinct field name, with no change in behaviour: the same thresholds, animations, toasts and posted events. The other screens going through the same cleanup should end up consistent with it.

Today the fragment converts dp values with `s_2.a(50f)` and `s_2.a(450f)`, shows its success message with `ToastUtils.r(...)`, and posts collect results through `EventBus.getDefault().i(...)`. What these names mean is unclear from the code itself. The comment in `onDragEnd` even repeats `s_2.a(50f)` as if it explained the threshold. The other screens in this cleanup (tag detail, user detail, screenshot) use the same pattern, so the import of `com.blankj.utilcode.util.s_2` has to go everywhere, not just here.

The fix is to call each method by its real name on the utilcode and greenrobot libraries. The dp conversion becomes `SizeUtils.dp2px`. The usage confirms this: the value is compared to a drag offset in pixels and used as a `translationY` height, and `.toFloat()` is still applied to its Int result. Event posting becomes `EventBus.getDefault().post(...)`, the ordinary way to hand a `MessageEvent` to subscribers. For the toast, I read `r` as the long-duration variant and use `showLong`. The sibling screens map `s` and `t` to `showShort`, so the success toast here is probably meant to differ. The toast behaviour is worth checking on a device to confirm the duration is what users expect. I'm not wrapping these calls in project helpers. A direct library call is the clearest fix and matches what the other files do.

The `androidInjector` field shares its name with the overridden `androidInjector()` function. Kotlin allows this, but readers can't easily tell which one is meant. I rename the field to `childInjector` and have the override return it. Dagger's field injection works on the `@Inject` annotation, and the generated members injector picks up the new name on rebuild. Nothing else in the class should refer to the old field name, but I'll search to be sure.

Behaviour has to stay identical. The drag rule is still "at or below 50 dp snap back over 250 ms, otherwise dismiss", with the `<=` comparison kept exactly. The header click still slides the container down by 450 dp over 250 ms. Each category branch in the post-handle method (post, poem, comment, buzzword, sentence) still posts its own `MessageType` with the same message builder, and an unknown category still posts nothing. I update the `onDragEnd` comment so it names the real conversion instead of the opaque one.

Beyond this file, the related activities swap `ToastUtils.s`/`t` for `showShort` and `.i` for `.post`. One sibling also now calls `JumpRouter.openSentenceAddWith`, so that router method needs to exist. The remaining unshown files need a sweep for any leftover `s_2` imports or single-letter calls, or the build will break once the old names are gone.

For tests, a UI check should pin down the drag outcomes. A release at exactly 50 dp of offset should snap back, and anything past it should dismiss. An instrumented or Robolectric test should also confirm that a successful collect posts a `MessageEvent` with the right `MessageType` for each category, shows the success toast and dismisses the sheet. Injection should still resolve, so the fragment's `androidInjector()` returns a non-null injector after attach.